The audio playlist activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. The IDE and lint flag every one of them as redundant, so real warnings get lost among them. `hasNewInfo` also stores its result in a temporary just to return it. I want this file cleaned up to match the rest of the audio code: no redundant casts, no needless temporaries. Nothing a user sees or does should change, and every view, listener and colour should behave exactly as before.

The activity finds its views by calling `findViewById` and casting the result. This happens in `onCreate` for the play, pause, prev, next, shuffle and repeat buttons, the `ViewStub` and the `RecyclerView`. It happens again in the lazy getters `setTrackTitle`, `setCurrentTime`, `setTotalTime` and the play/pause visibility code, in the colour-theming block that tints the controls, in `updateShuffleIcon` and `updateRepeatIcon`, in the `Stopped` branch that resets the seek bar, and in `updateTrackInfoViews`, which looks up children of `trackInfoView`. Restoring state also casts `getParcelable("GettingTrackInfo")` to `AudioItem`.

Those casts are left over from when `findViewById` returned a plain `View`. It is now generic over the view type, and `Bundle.getParcelable` is generic over the parcelable type. The target type is inferred from the assignment, so each explicit cast adds nothing. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same spot. Dropping the casts costs no safety and cannot add a new failure.

I will simply delete each cast and leave the variable declarations alone. I could instead change the declared types, for example make `button` an `ImageView` or make the tinting code use `View`. That would widen the change and could alter which methods are available, and I am not after that. Where a supertype is already the target, nothing changes: `imageView` receives `R.id.play`, which is an `ImageButton` and therefore an `ImageView`. The tinting code keeps its calls to `setColorFilter` and `setTextColor` as they are.

The `onCreate` button wiring reads a little differently once the casts go, but the order stays prev, next, shuffle, repeat. Each button still gets its null check and `setOnClickListener(this)`. `recycler` is still dereferenced straight away with `setHasFixedSize(true)` and no null check, just as it is now. `section`, which receives `R.id.music_controls` in the swatch-colour code, stays a `LinearLayout` under inference. I am not touching what that id resolves to after the stub inflates. `hasNewInfo` becomes a single return of `url != null && !url.equals(lastInfoHtml)`. That is the same expression, so a null URL still never counts as new.

The same cleanup belongs in the neighbouring audio classes so the project is consistent: the other playlist activity, `AudioListAdapter`'s row holder, the `AndromoActivity` toolbar lookup, and the `getParcelableExtra` call in `SetRingtoneService`. Some of those calls pass the lookup straight into a method argument, where inference comes from the parameter type. That works as long as the parameter is declared with the concrete type, and I need to check each call site compiles without ambiguity. The build must already target an SDK where `findViewById` is generic. The other activity's call sites probably depend on that too, but I will confirm the compile SDK setting before relying on it.

No test can catch a pure cast removal through behaviour. What I want is a clean compile with the redundant-cast inspections quiet for these files. I also want a manual run through the player: play and pause toggle, prev and next work, the shuffle and repeat icons update, the seek bar resets on stop, the toolbar swatch tints the controls, and the track-info panel fills in title, artist, album, year, shoutcast and description. A rotation check confirms that `pendingTrack` and the other saved fields still come back from the bundle.